Method timing in this binding class, and across the codebase, is recorded through block-tracer calls whose names vary from file to file: start/end in some places, enter/exit or begin/end in others. The APM tooling should see one consistent method-level entry/exit marker everywhere. Each method's numeric id must stay the same so existing mappings keep working. Every path out of a method, including the one that throws, must still close what it opened so traces stay balanced.

Right now the three static methods in ViewLiveHomeHolderBinding open and close a trace with BlockTracer.start and BlockTracer.end, using ids 109256, 109257 and 109258. The one-argument inflate delegates to the three-argument inflate. That method inflates R.layout.view_live_home_holder, optionally adds the view to the parent, and calls bind. bind has two ways out. The success path builds the binding and ends the trace just before returning. The failure path builds the NullPointerException for the missing id, ends the trace, and only then throws. The comment there states why: start and end have to stay balanced.

The need is consistency, not a behaviour change. Other classes wrap methods with BlockTracer.enter/exit or BlockTracer.begin/end. With three vocabularies for the same idea, it is hard to rely on the markers. I'm moving every wrapped method to the method-level tracer in the same tekiapm package, MethodTracer.i on entry and MethodTracer.o on exit. That needs an import of MethodTracer here.

I could instead standardize on one of the BlockTracer name pairs. But the other files in this sweep all move to MethodTracer, so this file follows them. The other files keep their BlockTracer import alongside the new one. Whether the BlockTracer import in this file can be dropped still needs a look.

The ids stay the same and the call positions stay the same. In particular, the exit marker in bind stays ahead of the throw, so the error path is still closed. I'm not touching the logic itself. That includes the attachToParent branch calling parent.addView, which is outside this change.

A test should check that each public entry point records a matching i/o pair with the same id. That includes the path where bind throws NullPointerException for a missing view. Nested calls should produce properly nested pairs for 109256, 109257 and 109258.